Attaching or removing the touch listener crashes with a NullPointerException when the activity held by the weak reference has already been collected. The controller should quietly do nothing once the activity is gone, because callers may invoke it after the activity is destroyed.

Right now `attachTouchListener` and `removeTouchListener` only check that `activityRef` itself is non-null, and then they call `activityRef.get().getWindow()` directly. The existing comment even says the activity "must still be alive". That assumption is wrong. A weak reference can be cleared at any moment, and then `get()` returns null. So any call made after the activity is collected dereferences null and crashes. This is most likely on `removeTouchListener`, which is exactly the kind of call that happens during teardown.

In each method I'll read `get()` once into a local `Activity`. Then I'll null-check the local, not call `get()` twice, because a second `get()` could return null after a first non-null check. A missing reference and a cleared one both end up as a null local, so both cases go through the same branch. I'll also rewrite the comment to match. A test should clear the reference, or simulate a null `get()`, and then call both methods, expecting no exception and no listener change. A second test should confirm that the listener is still set and removed when the activity is alive.